Server addresses are hard-coded as string literals throughout the app, and different screens point at different hosts for what should be the same uploads folder. Switching servers means hunting through many classes. All screens should build their URLs from one shared, consistent base.

In the products grid adapter, each row's thumbnail URL is built by appending product.thumbnail to a literal uploads-folder URL. That URL is passed to AQuery with memory and file caching turned on. The same pattern repeats in the brand, read-more image, home slider, earn-money and business-opportunity screens. Those screens point at several different hosts, even though they all mean the app's one content server. So any server move means editing every literal, and drift between them is likely. I'll send the adapter's base through a shared constant in the helpers Constants class, FILES_BASE_URL, which the other screens also use for uploaded files.

The thumbnail is still appended raw with no encoding, so the constant must keep the trailing slash the old literal had. The result string should stay identical apart from the host. A test should check that a product with a known thumbnail yields FILES_BASE_URL followed by exactly that value. The caching flags passed to AQuery do not change.